The news-list request method on the news fragments is misspelled as "requsetNewsList". The typo looks sloppy, makes the method hard to search for, and invites inconsistent spelling. Rename it to requestNewsList everywhere, without changing what any fragment does.

In BigImgNewsFragment, requsetNewsList builds the parameter map (action, pageSize "15") and fires the news request. It is called in two places. One is after the banner response, since the news list is always requested with or without banner data. The other is the else branch when hasAdvert and isRefresh are not both true. The same misspelled public method exists in IITxtNewsFragment, NMTxtNewsFragment, InsideSingleNewsFragment and InsideFragment, and a Javadoc in InsideFragment mentions it too. I'm renaming all of them together so the spelling stays consistent across fragments.

Because the method is public, any outside caller would break. I'll search the project for "requset" to catch remaining references, including reflection, comments or string uses, which need a look. Behaviour stays identical, so no new test is needed beyond compiling. An existing refresh test should still show that the news list is requested after the banner path and on the non-banner path.